The view models and holders guard their non-null parameters through an unclearly named helper, `f.f.b.e_2`, that receives only the parameter's name. Readers can't tell what a failed check reports. The guards should use the standard Kotlin runtime null checks, so failures are readable and consistent across the project.

In `BundleViewModel`'s constructor, each of `schedulerProvider`, `compositeDisposable` and `networkHelper` is tested for null after the superclass has already received it. On a null, the code calls `f.f.b.e_2.a` with just the name, then `throw null`. What `e_2.a` does is unclear from its name. I'll switch each call to `Intrinsics.checkNotNullParameter`, passing the value and the same name string, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the surrounding `if` and the trailing `throw null` as they are. That way a null still stops construction with a NullPointerException, in the same order, and only the reporting call changes.

The same helper has other overloads elsewhere that need matching replacements. The equality form becomes `Intrinsics.areEqual`, the expression-value form becomes `checkNotNullExpressionValue`, and `e_2.b` becomes `throwUninitializedPropertyAccessException`. Files that import `e_2` should drop that import only once nothing in them still uses it, which still needs a look project-wide. A test should construct `BundleViewModel` with each argument null in turn and expect a NullPointerException. The message probably names the offending parameter.